When the address autocomplete field on the sign-up page is disabled, it can still take keyboard or programmatic focus, for example by moving focus between fields or via its focus requester. A disabled field should not be focusable, so users cannot land on an input they are not allowed to use.

AddressAutocompleteField builds its modifier from the caller's modifier, fills the width and attaches focusRequester so other code can move focus to it. Nothing in that chain looks at the `enabled` state. So focus traversal, or a requestFocus call on that requester, can still put focus on the field while it is disabled. That is probably why a disabled address input ends up holding focus and perhaps the keyboard.

I'll add focusProperties to the same modifier chain with canFocus set to `enabled`. This stops focus at the focus system, covering both traversal and requester calls, without having to guard every caller that uses focusRequester. It also needs no change to the underlying autocomplete component. A test should check that with enabled false, requesting focus through the requester leaves the field unfocused, and that with enabled true it still gets focus.